Several RecyclerView holders use local names that read poorly, such as an underscore-prefixed `_checked`, `e1` for a caught exception, and `list`/`list1` for nested lists. Rename them to plain descriptive names so the holders read consistently and are easier to maintain, with no change in behaviour.

In `DxzListHolder.onCheckedChanged`, the "select all" state is read from `mCbAll.isChecked()` into a local called `_checked`. The comment says the CheckBox has already toggled by the time the click arrives, so this is the new state. The value is written to every `ChryEntity` in `mData.ListU`, the adapter is refreshed, and an `AllCheckedEvent` is posted with the adapter position. The leading underscore looks like a field-naming convention, which is odd on a local and doesn't match the rest of the code. I'll rename it to `checked` and keep every read and call as it is.

The same cleanup touches the sibling holders. `DxzRyListHolder` has the same `_checked` pattern. `DjdtListHolder` catches `e1`. `DysjDiaryHolderUser` uses `list`/`list1`, which I'll call `contents`/`images`. This is a pure rename, so no test should need to change. The existing behaviour to keep is that the event payload and the per-entity checked flags follow the CheckBox state after the toggle.